The config-loading code in AppContext uses vague, numbered local names. The split pieces of the main config are called strs, and the reader and buffer for sdk.cfg are in2 and buff2. Because CID, build type, style, guide count, the guide-display flag and the root URL are all pulled from these by index, the code is hard to follow. I want clearer local names here, matching the naming cleanup in the login and activity-group code, with the runtime behaviour left exactly as it is.

Right now the method reads the main config into buff and splits it on "#" into strs. It then reads Contact.CID, Contact.buildType, Contact.style, guideCount, the isAlwaysDisplayGuide flag (true when field 4 parses to 0) and UrlHold.ROOT_URL from indices 0 through 5. Next it opens sdk.cfg into in2 and buff2 and trims the result into sdkId. The names strs, in2 and buff2 say nothing about what they hold, and the 2 suffix only means "the second one." This is the same problem the other files fix by renaming session_id to sessionId, name to nickname and mView to view.

I'll rename strs to fields, because it holds the #-separated config fields. I'll rename in2 and buff2 to sdkIn and sdkBuff so the second read is clearly about the SDK config. I'll also drop the redundant parentheses around new String(...), which changes nothing. I'm deliberately not pulling the two read-then-close sequences into a shared helper, and not adding try/finally or bounds checks on the split array. Either would go beyond a rename and could change behaviour, for example when a field is missing or available() under-reports the size.

The indices, the trim calls and the lack of trim on field 5 all stay the same. Every use of the old names sits inside this method, so nothing outside it needs touching. A test should feed a sample config and sdk.cfg and assert that CID, buildType, style, guideCount, isAlwaysDisplayGuide, ROOT_URL, sdkId, Contact.sdkID and AppConfig.appKey come out identical to before.